The unreachable-branch helper for exhaustive `when`/ordinal checks goes by the cryptic name `t00.a()`. Readers of `NetworkProbeTask` and other callers can't tell from the call that it signals an impossible enum branch. It should be renamed to say what it does, consistently across the codebase.

In `NetworkProbeTask`, several ordinal dispatches check 0, 1 and 2, and any other value calls `t00.a()` and then returns `outcome`. The same pattern appears for the main ordinal, `downloadOrdinal`, `uploadOrdinal` and `labelOrdinal`. The call marks a branch that should never run because a `when` ran out of cases, but the name `t00.a` hides that. Anyone reading the code has to look the helper up to learn that it means "no matching branch".

I'll rename the helper to something descriptive, `NoWhenBranch.fail()`, and update every call site at once. That includes the other callers in `PlayerUi`, `MultiParagraphLayout` and `findFirstFocusable`, plus the comments there that mention `t00.a`. I could instead add comments at each site, but those drift; a clear name documents itself. The control flow stays exactly the same, including the `return outcome` after each call. Other callers in the project still need a search so that no reference to the old name is left. No new test logic is needed, but the existing behaviour for an unexpected ordinal should still hold after the rename, and the build should find no leftover references to the old name.